The weather update task that the preview screen runs names its fields and constructor parameters city name, unit and language. The native weather update does not take those three values. Its arguments are a label, a scene type and a temperature string, and the wallpaper service's runnable already treats them that way. The preview task should describe and name its arguments to match, so readers are not misled about what reaches the native layer.

Today NativeWeatherUpdateTask stores cityName, unit and language. In run it converts cityName and language to strings through a getBytes and "utf-8" round trip and passes them, with unit in the middle, to WeatherHelper.nativeUpdateWeather. The wallpaper service's UpdateWeatherRunnable feeds that same native call from a city-plus-description label, weather.sceneType and weather.temp. Its fields are being renamed to label, sceneType and temperature. So the int in the middle is the scene, not a unit, and the last string is the temperature, not a language. The clear tasks' docs are also being reworded to say weatherType is passed as the scene. The names in this preview task are simply wrong.

I keep the argument order and the types as they are: String, int, String. The change is a rename of fields, constructor parameters, the class comment, the javadoc and the null-behaviour comment. The encoding round trip stays, and a null label or temperature still throws NullPointerException while an encoding failure is only logged. Because the constructor signature keeps its types, callers still compile. I should still check the PreviewActivity call site to confirm it really passes a label, the scene type and the temperature in that order, and fix it if it passes city, unit and language values. A test should pin down that the three values reach nativeUpdateWeather in order and unchanged.